On the comment list, after I send a comment it shows at the top as "under review". Pulling up at the bottom then stops loading more comments. The load-more footer may also disappear or show when it shouldn't. With a list that has more than one page of comments, one sent comment is enough to make the rest unreachable until the screen is reopened. Sending a comment should not change paging. Pulling up should still fetch the next page from the server, and the footer should reflect only what the server has returned.

Right now requestComments works out the next page as comments.size() / ApiConstants.pageSize + 1. It treats the list as finished, and just completes the refresh without asking the server, when comments.size() % ApiConstants.pageSize > 0 and the list is pulled from the end. refreshAdapter uses the same remainder to hide the footer. So does the method that inserts a locally built comment at index 0. The trouble is that comments holds more than fetched pages. The field comment already says it also holds locally added comments at the front. Once one comment is sent, the size is off by one from a whole number of pages. The end-of-data check then fires, and the page arithmetic could point to the wrong page.

The least invasive fix is to track how many local entries sit at the front and subtract that count in all four spots. I'll add a localCommentCount counter, raise it when a local comment is inserted, and reset it to zero where page 1 clears comments, since a fresh first page replaces everything. I could instead keep local comments in a separate list and merge them only for the adapter. That would touch the adapter contract and more code paths than this needs. Another option is a per-item flag scan on each size check, which is slower and spreads the logic around. A counter keeps the existing single list intact. One edge case still needs a look: after a later page arrives, a local comment might also come back from the server and be counted twice. Probably that only matters after a refresh, which resets the counter anyway.

The test should load more than one page of comments, send one, scroll to the bottom and pull up. It should then assert that the comment list endpoint is hit again rather than the pull being treated as the end.